Several lambdas in the text-field scrolling code cast the result of the text layout provider to TextLayoutResultProxy, even though the provider already returns that type. Remove the redundant casts so the code reads clearly and does not hide the real typing. Behavior must stay unchanged.

In MultiCaseLambda, the scroll branch gets a layout proxy by calling scrollModifier.textLayoutProvider.invoke() and casting the result to TextLayoutResultProxy. If textLayoutProvider is typed to return that proxy, which the cleanup relies on and I still need to confirm, the cast adds nothing. It also suggests an untyped call that could fail at runtime, which hides intent. The fix is to drop the cast and keep the typed call. The null check stays: when the proxy is null, noLayoutResult is passed to getCursorRect, and the arguments to scrollerPosition.update are unchanged.

The same pattern shows up in LayoutLambda's getTextLayoutResultProvider call. Its grid branch also repeats casts of state to ImageListSuccess when reading items and isLoadingMore. I clean those up together so the modules stay consistent. Removing the ImageListSuccess casts only compiles if state is already known to be that type in that scope, so I need to check how state is declared there. There is no behavior change to test. The check is that the code compiles and that the existing cursor-scroll behavior, including the null-proxy path, still passes.